After MainActivity is destroyed, its periodic battery refresh keeps running and rewriting the screen. The refresh should stop once the screen is destroyed. Tests also need a way to launch a screen and then drive it through pause, stop and destroy.

MainActivity creates a Handler inside the thread run, posts a repeating Runnable on it, and never keeps a reference to that Handler. So onDestroy has no way to cancel the loop. The posted work probably holds the activity and keeps updating views such as tv_battery after destroy. The fix is in MainActivity: keep the Handler in an updateHandler field and call removeCallbacksAndMessages(null) in onDestroy. That call assumes the thread has already set the field by the time of destroy, which is worth a check.

To test this, the helper Host.start returns only the activity, so a test cannot end its lifecycle. I want to keep start for existing callers and add launch, which does the same pref setup and idle but returns the ActivityController; start then becomes launch(type).get(). The test launches with battery at 60 and idles one second. It then calls pause, stop and destroy, changes the battery to 40, idles two seconds, and asserts that tv_battery still reads "60".